Several Dagger component classes, including ChangeMobileStep1Component, refer to their collaborators through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2. The app-component accessors are single letters like d() and g(). Nobody reading these classes can tell which provider interface, caching wrapper, null check or app component they use. They probably also do not resolve against the Dagger and framework libraries the project builds with. Every reference should use its real, readable name, and the components should keep their current wiring and behaviour.

Each of these components keeps provider fields for the view, the model and the presenter. The model and presenter providers are wrapped with c.a.a_2.b, and the view is wrapped with c.a.c_2.a. The builder validates its inputs with c.a.d_2.a. Six small nested classes fetch Application, RxErrorHandler and four other objects from an app component typed com.jess.arms.b.a.a_2, through methods named d(), g(), a(), e(), f() and i(). The names are unclear to me, but the usage pins down what they must be. The field type is the JSR-330 provider, the model and presenter wrapper is Dagger's double-check provider, and the view wrapper is InstanceFactory.create. The validator is Preconditions.checkNotNull, and the app component is the framework's AppComponent. I'll write those real names.

The hard part is the accessors. Each one has to map to the AppComponent method that returns the type its provider declares: Application comes from application(), RxErrorHandler from rxErrorHandler(), Gson from gson(), AppManager from appManager(), ImageLoader from imageLoader(), and IRepositoryManager from repositoryManager(). The opaque return types com.jess.arms.c.a.b_2, com.jess.arms.d.e_2, com.jess.arms.d.j_2 and b.e.a.q become those concrete types. I'll check each pairing against the AppComponent interface rather than trust the letters. If one is wrong, the factory receives the wrong object, or the code fails to compile.

A few provider class names don't match what they now hold. CacheProvider yields an ImageLoader, ConfigProvider an AppManager, DataManagerProvider a Gson, and ExtraProvider the repository manager. Renaming those classes and their locals would touch the field declarations and the initialization code too. I'll leave the class and variable names alone and fix only the type and method references, so this stays a mechanical correction. I'll also write the qualified names inline instead of reworking the import block. That keeps each edit on the line it fixes, and the imports can be tidied separately.

Behaviour should stay the same. The model provider is still created before the presenter provider, because the presenter factory takes it as its first argument. The cast on modelProvider stays raw, now to javax.inject.Provider, so the unchecked-conversion suppression on initialize still applies. The view is still wrapped once from builder.view. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The one visible difference is in build(): a missing app component now makes the IllegalStateException name com.jess.arms.di.component.AppComponent instead of the opaque type.

The same pattern repeats in KeBaoComponent, SetPwdComponent, SearchResultComponent and probably other generated components in the project. These need identical treatment, or the build stays broken. Some of them call the view input module rather than view, and use factory names like SetPwdModel_Factory, so I'll keep each file's own names as they are. The presenter factories' create signatures should already expect javax.inject.Provider, but that still needs a look.

For tests, I want to build each component with a stub AppComponent and a view, inject a target, and confirm the presenter is created. I also want to confirm that repeated get() calls on the presenter provider return the same instance, which shows the double-check wrapping. build() without an app component should throw IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set", and likewise for the missing view. Passing null to a builder setter should throw NullPointerException. A stub accessor that returns null should give the "Cannot return null…" message. Finally, I'll check that each provider returns the object from the matching accessor, to catch any mismatch in the mapping.